The stats screen's view-building code is hard to read. Its local variables carry generic names like `inflate`, `textView`, `textView2` … `textView6`, so a reader must trace each `findViewById` call to know which counter lands in which label. The null-check messages already use meaningful names such as "tvAttempts" and "tvWorst", so the code and its own diagnostics disagree. Rename these locals to match the views they hold and the names in those messages, so the screen reads clearly and matches the naming in the other fragments. Nothing the user sees should change.

Today `onCreateView` in `StatsFragment` inflates `R.layout.fragment_stats` into a local called `inflate`. It then fills six labels, each behind a nested null check of `this.quizPrefs`. The labels are attempts, complete attempts, passes, fails, best score and worst score, held in `textView` through `textView6`. Attempts, completes, passes and best come from getter calls on `QuizStats`. Fails and worst come straight from `prefs.getInt("quiz_fails", 0)` and `prefs.getInt("quiz_score_low", 0)`. Each value is shown with `String.valueOf`, and the method returns the inflated view.

The problem is only naming. The name `inflate` reads like the method it came from, not the view it holds. The numbered `textView` names tell the reader nothing. Meanwhile every `Intrinsics.checkExpressionValueIsNotNull` call already names the view it guards: "tvAttempts", "tvAttemptsComplete", "tvPasses", "tvFails", "tvBest", "tvWorst". So the fix is to reuse those exact names for the locals and to call the inflated view `rootView`. The sibling fragments (`FlashCardFragment`, `TopicsFragment`) already use `rootView` in their check messages, such as "rootView.findViewById(R.id.adView)", and I'm giving their locals the same treatment. The whole set then shares one convention.

I could go further and flatten the six nested `quizPrefs` null checks, hold one `QuizStats` reference, or give `QuizStats` getters for fails and the low score instead of reading raw pref keys. I'm holding back on purpose. Each of those changes behaviour or structure: the order of checks, which exception is thrown for an uninitialized `quizPrefs`, or the `QuizStats` API. This task is meant to be a pure readability pass that is trivially reviewable. Keeping it to renames means a reviewer can confirm each line's meaning is untouched.

The main risk is mixing up a pairing, for example giving `tvBest` the result of `findViewById(R.id.tv_worst)`. I'll keep each new name tied to the same resource ID and the same `setText` source as before. Attempts goes to `tv_attempts`, complete to `tv_attempts_complete`, passes to `tv_passes`, fails to `tv_fails`, best to `tv_best` and worst to `tv_worst`. The message strings passed to the null checks stay as they are, since they already match the new names. The `quizStats2` through `quizStats7` locals keep their names. They are awkward, but renaming them isn't needed to fix the confusion, and each still reads `this.quizPrefs` afresh. The `return` must hand back `rootView`, the same inflated view. The `throwUninitializedPropertyAccessException("quizPrefs")` paths are unchanged.

Elsewhere I apply the same treatment. In `FlashCardFragment`, `inflate` becomes `rootView`, the ad view and progress bar get named locals, and the caught `IOException` becomes `e`. In `FlashcardFragment`, the static dialog helper's parameter is misleadingly named `rootView` though it is a fragment, so it becomes `fragment`. In its onCreateView, the Room builder takes the name `builder` and the built database becomes `quizDatabase`, so each name says what it is. `TopicsFragment` gets the same `rootView`/`adView` treatment. Other files with the same pattern probably warrant a look too.

Since behaviour must not change, a useful test launches `StatsFragment` with known stored values for attempts, complete attempts, passes, `quiz_fails`, best score and `quiz_score_low`. It then checks that each `TextView` shows the matching decimal text. That pins down the ID-to-value pairing this rename could disturb. A fresh-prefs case should show 0 for fails and worst, from their `getInt` defaults. The build compiling cleanly also guards against a missed reference to an old name.